The callback interfaces in NoticeCallbacks have been replaced with new ones in a callback package. EndLiveMoreActivity still imports the old LiveAppointListener and overrides the old onAppoint method. As a result, the screen does not compile against the current listener contract. It needs to use the new interface so the appointment taps keep working.

EndLiveMoreActivity creates an anonymous LiveAppointListener and passes it to the adapter through setListener. Its onAppoint(lv_id, itemPosition, isAppoint) saves itemPosition and appointStatus so updateSucceed knows which row to change and what value to write. The listener type now lives in the callback package, and its only method is onAppointClick with the same three int parameters. The adapters that feed this kind of listener, such as ProVideoAdapter and LiveListAdapter, already call onAppointClick. So the old import no longer resolves, and the old override would not match any method.

The fix is small. I change the import to callback.LiveAppointListener and rename the override to onAppointClick. The body and parameter order stay exactly as they are, so the row position and status still reach updateSucceed unchanged. I keep an explicit @Override so the compiler catches any future mismatch. A check should confirm that tapping appoint in this list still updates the correct row with the tapped value.